The base activity is full of explicit casts on findViewById results, such as (TextView) and (Toolbar), even though the lookup now returns the type the caller asks for. The compiler and lint flag them as redundant, and the clutter makes the many small title helpers harder to read and review. Please clean up these lookups so the warnings go away and the code reads simply. Runtime behaviour must not change: every helper should still find the same view, skip quietly when it is absent, and handle failures exactly as it does today.

The activity has a long run of small helpers, including setTitleVisibility, setTitleIcon, truncateTitle, setTitleTextStr, setTextTitleColor and setTitleSingleLine. Each one looks up a TextView by id, either R.id.side_text_title, R.id.text_title, R.id.btn_challenge_new_topic or an id passed in. Each then null-checks the view, applies one change, and wraps the whole body in a try block. The toolbar setup does the same with R.id.tool_bar, once to install the action bar and once in the recolouring path. Every one of these lookups casts the result explicitly, for example (TextView) findViewById(...) or (Toolbar) findViewById(...).

Those casts come from when findViewById returned a plain View. Now it is generic, returning T where T extends View, and T is inferred from the assignment target. The explicit cast therefore adds nothing and only raises a redundant-cast warning. I want to drop the cast and let inference pick the type from the declared local or field: TextView titleText, Toolbar toolbar, and TextView buttonText in the int overload of setTitleTextStr.

I could instead remove the locals and chain the calls, or fold the near-identical helpers into one generic "find and apply" method. The code clearly invites that, since dozens of methods differ only in the id and the one setter they call. But that is a refactor with a wider surface, and the subclasses probably depend on these protected names and signatures. Keeping each method's shape and touching only the lookup expression keeps the change mechanical and easy to review.

The main thing to get right is that behaviour stays identical. With the generic version the compiler still inserts a checked cast at the assignment. If a layout puts some other kind of view under one of these ids, a ClassCastException is still thrown at the same point. In the try-wrapped helpers it is still caught, just as before. A null result is unaffected either way, and the existing null checks stay. Every call here assigns straight into a typed local or into the toolbar field, so inference has a concrete target. No lookup is passed directly as an argument to an overloaded method, where dropping a cast could change which overload is chosen. The cast of titleText.getLayoutParams() to RelativeLayout.LayoutParams in the sizing and margin helpers is a different matter. It is a real downcast that the comment in setTitleSize relies on, so it stays.

Nothing else should need to change. This depends on the AppCompat version in use having the generic findViewById, and it probably does, since the lint warning is what prompted this. Whether the first toolbar lookup sits inside a try I should check before assuming it behaves like the helpers. Either way, its exception behaviour is the same as with the explicit cast.

For tests, the key point is that this compiles without the redundant-cast warnings and that results match the old code. A useful check is to run one of the TextView helpers, such as setTitleText or setTextById, against a layout that has the expected TextView, and confirm the text or visibility is applied. I would also run it against a layout where that id belongs to a non-TextView, or is missing entirely, and confirm the activity carries on without crashing. Finally, the toolbar should still be installed as the action bar and its title colour should still be set from the theme attribute.